The HTTP console has no end-to-end tests. Tests cannot easily request a console page with Basic credentials, or without any. We want every console page, the credential checks and Stop Server from the console covered by tests. Several pages also glue the status line to the Content-Type header, which breaks their replies.

ServerProcess already has `send(port, text, address)`, which writes a request to a named port and returns the whole answer, or an empty string on a SocketException. The old stop test builds a bare "GET / HTTP/1.0" request by hand. Each new console test would otherwise have to repeat the same request line and Authorization header. I am adding one helper that takes a path, a login and a password. It builds "GET path HTTP/1.0\r\n" and, when the login is not null, an "Authorization: Basic" header: the Base64 of "login:password", encoded as UTF-8 and ending with \r\n. It sends this to httpRequestPort on the loopback address. A null login sends no header, so a test can check the 401 answer. I still need to confirm how `send` ends the request, probably with a final newline that closes the header block.

The tests should check that a missing or wrong password gets a 401, that an unknown path or a path containing ".." gets a 404, and that each page starts with "HTTP/1.0 200 OK\nContent-Type: text/". That last check fails for GetStatut, GetTrace, GetTraceInter, GetXmlConfig and ChangePassword, because they `write` the status line with no newline. They need `writeln` instead. Stopping the server through StopServer.class should also be tested to end the process.